Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 14, 17, 21, 23 and 24. A reader has to recall which release each number means, which makes the checks easy to misread or get wrong. Every check should instead name its release while keeping exactly the same behaviour.

In Downloader, both the listen task and the play store task compare SDK_INT with 10. Above that they run on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise they fall back to execute(). The number 10 is GINGERBREAD_MR1, so I use Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than. That way API 11 and up still take the executor path. Switching to >= HONEYCOMB would mean the same thing, but it changes the form of each comparison. Keeping every operator as it is and swapping only the number is easier to check. No import is needed here, since the file already refers to Build.VERSION through the nested class.

The same swap goes into NotificationService, DownloadService, Update, FileHandler and ScreenSize, and probably other files, with the matching names N, M, LOLLIPOP, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. FileHandler imports Build.VERSION directly, so it also needs a VERSION_CODES import. The values are compile-time constants, so behaviour does not change. The point to verify is that each constant equals the number it replaces, for example M is 23, so that > M still means "above 23". I still need to search the project for any remaining literal SDK_INT checks.